Image loading in the adapters and screens is written against single-letter names such as `g.b(ctx).a(url).a(view)`. Nobody can tell at a glance what these calls do or which options they set, so the code is hard to review and maintain. Every such call should read as plain, self-explaining Glide code. What each view loads, from where, and with which placeholder or error image must not change.

In `MyCard4JobAdapter` the head image has three load paths, all through the unclear `g` class. A `headStr` containing both "http" and ".jpg" loads as a remote URL. Otherwise, unless it is "default_img", a local file is loaded if it exists. If it does not, the image comes from `Constants.host`, with a "/" appended only when the host lacks one. Each call is `g.b(mContext).a(source).a(holder.headImage)`, which reads as entry, load and target. So I map the chain to `Glide.with(mContext).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. I keep the branching, the `OutOfMemoryError` catch and the empty-host skip exactly as they are, so nothing changes in behaviour.

The same rewrite probably has to happen across every file that imports `g`, not just this one. Elsewhere `b(...)` and `e(...)` map to `placeholder` and `error`, a bare `a()` maps to `centerCrop`, `b()` maps to `fitCenter`, and the transformation class `c` maps to `BitmapTransformation`. If I miss one file, it stops compiling once the old import is gone. A test should confirm that each branch still targets the same source and view: a URL with "http" and ".jpg", an existing local file, and a missing file with a host with and without a trailing slash.